The feedback template screen no longer builds against the current design-system and UI-model APIs. The scaffold, header, theme, buttons, focus handling and feedback model it relies on have been renamed or moved. The screen should compile again and behave as before:

- a close header that calls the close callback,
- primary and secondary buttons that appear only when the model marks them visible, with their text, enabled and loading state taken from the model,
- the feedback items stacked with dividers between them,
- the first item's banner title receiving initial focus so a screen reader starts there.

The progress template and modal sheet preview are being moved to the same APIs.

Today `MelnonoFeedbackTemplate` builds a `MelnonoScaffold` with `header` and `button` slots. The header comes from `melnonoHeader(onClose)`, and the body is laid out by `FeedbackContent` inside `fitWidth`. `FeedbackButtons` reads each button through function calls, `isVisible()`, `text()`, `isEnabled()` and `isLoading()`, and then passes `isEnabled`/`isLoading` to `primaryButton` and `secondaryButton`. The imports point at `feedback2.FeedbackTemplate`, `highlight.FeedbackHighlight`, `scaffoldscope.MelnonoScaffoldScope` and `theme.HelyxTheme`. The surrounding modules have moved on: the scaffold now uses `topBar`/`bottomBar`, the header is `closeHeader`, the theme lives at `app.theme.MelnonoTheme`, and the model is `FeedbackTemplateUiModel`. The progress template and modal sheet are being moved to the same vocabulary, so this file has to follow.

I'm choosing import aliases for the renamed types instead of renaming every use. `FeedbackTemplateUiModel as FeedbackTemplate`, `StartingFocusType as FeedbackHighlight` and `MelnonoTheme as HelyxTheme` let the body keep referring to `FeedbackTemplate.FeedbackItem`, `FeedbackHighlight.BannerTitle` and `HelyxTheme.colors.background`. That keeps the change small and makes the real behavioural edits easy to see. The helper item file uses the same approach for `FeedbackTemplate` and its icon types. The cost is that the names in this file no longer match their declarations. I accept that for now; a later cleanup could drop the aliases.

The button model now exposes plain properties, so `visible`, `text`, `enabled` and `loading` replace the calls. The button composables take `enabled`/`loading`. I keep the existing structure: text, enabled and loading are still read only inside the `visible` branch, so hidden buttons never touch their other fields.

The item content loader changes from `suspend (Context, Any) -> Any?` to `suspend (Context, Any?) -> Any?`. This applies both in `FeedbackContent` and in the public `MelnonoFeedbackTemplate` default, which stays `{ _, _ -> null }`. `FeedbackItem` now takes that loader as `untilDrawn`, and its other parameters become `title`, `description` and `startingFocusType`. The wider input type probably matches what the item passes, since the assets it loads can be absent. Widening the parameter is source-compatible for callers' lambdas that ignore the argument. I still need to check `FeedbackItem`'s new signature and any callers that annotate the argument as non-null `Any`.

For focus, only index 0 passes the banner-title starting focus, and every other item passes `None`. The new `TitledText` requests focus only when the starting focus is the banner title and the title is non-blank. So if the first item has a blank banner title, nothing receives initial focus. The ordering rule I want to keep is that only one element ever requests focus. Dividers still go between items, not after the last one. The scaffold keeps `scrollable = false`. Both slots still pass their receiver as the `MelnonoScaffoldScope`, now imported from `melnono.scaffold`. `fitWidth` becomes `contentModifier`, and I should confirm it applies the same horizontal insets.

A test should pin down several things:
- the close header invokes `onClose`;
- a button whose model says not visible is absent;
- visible buttons show the model's text and honour the enabled and loading state;
- the primary and secondary callbacks fire;
- the first item's non-blank banner title holds focus after composition, and no other item's title does;
- with several items, there is one divider fewer than the number of items.